ThrottledFlowCollector in app.login2 is hard to read. Its fields are called scope and scope2. The int that picks the SettingsFlowMapper mode is called scope, and the ProfileSession is called scope2. The constructor parameters are authSession and i, which do not line up with either field. Anyone reading the mode switch has to trace the assignments to learn what "scope" means. The names should say what each value is: the session handed to the mapper, and the kind of mapping to apply. Behaviour must stay exactly the same. This is a readability cleanup so later work on the login flow is less error-prone.

The class wraps an upstream G5.f_2. In b, it switches on the int field scope to build a SettingsFlowMapper around the incoming collector. It uses mode 0 to 3 directly and mode 4 for any other value, passing the ProfileSession held in scope2. It then collects upstream with that mapper. If the result is h5.a_2.COROUTINE_SUSPENDED it returns that, and otherwise it returns c5.z_2.a. None of that logic is wrong. The problem is only naming. "scope" suggests a coroutine scope, but it is a selector int. "scope2" is really the session, and the constructor calls it authSession even though its type is ProfileSession. The parameter i gives no hint at all.

I'll rename the int to kind and the session field to session, and make the constructor parameters match. The comment above the switch refers to scope by name, so it gets updated too. I considered replacing the int with an enum or collapsing the five near-identical branches into one computed mode. Both would change the constructor signature or the control flow. That goes beyond a rename, and it risks subtle differences in the default branch. Keeping the switch as is keeps the change mechanical.

Both fields are public and final, so renaming them could break any other code that reads scope or scope2 directly, or that relies on the constructor's parameter names through reflection. I still need to search the project for references to ThrottledFlowCollector's fields before I call this done. Construction sites pass values by position, so they probably need no edits. The order of assignments in the constructor doesn't matter here, because each one is an independent final field.

There is no behaviour change to test as such. A useful check still pins the mapping down. Kinds 0 through 3 should each produce a SettingsFlowMapper with that same mode. A value outside that range, such as a negative number or 4 and above, should fall to mode 4. The session passed in should be the one the mapper receives. A non-suspending upstream should make b return c5.z_2.a, and a suspended result should be passed through unchanged.